When a group download is started with several file paths, some of the requested paths are silently dropped before the task is created, so not every file is fetched. The status report for single and group tasks also shows the wrong text, such as "预处理", because it does not reflect each task's real state. Both need fixing.

Right now, once the temp folder is created, the loop over downloadPathList calls remove(i) for every i > 0 while also iterating by index. Each removal shifts the list, so the loop skips elements. The result is a thinned-out list where only some of the paths survive, and it never keeps the whole set. Rather than fix the index arithmetic, I'll build a fresh list, copy every entry into it, and reassign downloadPathList. Nothing is mutated during iteration, and the logged JSON and the created task then see all the paths. An empty or single-element list passes through unchanged.

In the status listing, both the DownloadEntity and DownloadGroupEntity loops switch on getTaskType(). Aria's state codes, such as 5, which maps to "预处理", belong to the task state and not the task type, so the labels are wrong. Switching on getState() in both places makes the existing case labels meaningful. A test should check that a group built from three or more paths keeps all of them, and that an entity in a known state maps to the matching label.